The write service for planting and uprooting vine units is getting database-backed tests, and many of them need to check that a call with bad input is rejected with InvalidParameterException. Today each test would repeat its own try/fail/catch block. A short shared way to state "this call must be rejected" is wanted, so these tests stay compact and consistent.

The abstract DatabaseTestCase base class has helpers for opening a connection and reading one value with value(sql), but nothing for checking that a call fails. The new GaaservWriteCSIImpl tests call methods such as gaaservScriviEstirpoUvByRange that throw checked exceptions, and several of them will pass invalid batches. A plain Runnable cannot throw checked exceptions, so I am adding a small nested functional interface whose run method throws Exception. A static assertInvalid then takes a lambda, runs it, calls Assert.fail if nothing is thrown, and catches only InvalidParameterException.

Catching only that type matters. Any other exception, for example a QueryViolatedForeignKeyException or a SQL error, still escapes through the helper's throws clause, so the test fails with the real cause and is not counted as a correct rejection. Because the catch is narrow, the AssertionError from Assert.fail is not caught either. The base class needs new imports for InvalidParameterException and org.junit.Assert. A test that passes a lambda which returns normally should fail with the message "InvalidParameterException expected".